In the War game, two things are broken. First, the game is won the wrong way round: it ends in the player's favour when the player's own deck runs out, and in the opponent's favour when the opponent's deck empties. Second, when the cursor lands on an already revealed enemy spoil card, or a duel during a war ties on rank, the screen is meant to step the cursor on automatically, but it does not behave the same way a real LEFT or RIGHT key press does. Both should work as a player expects, with the win going to whoever still holds cards.

The screen's key handler switches on game actions. Its cases include -6, -5, 5, 6 and -7, and it handles 2 on the left path. In several places it calls keyPressed itself to skip the cursor past a revealed enemy spoil, and in one place to re-dispatch after a same-rank reveal. Those calls pass the bare numbers 2 and 5. Those are game-action values, but keyPressed takes a key code, so the internal presses probably get mapped to some other action, or to none. The clean fix is to turn the action into the device's key code through GameCanvas.getInstance().getKeyCode(...) at each of the internal call sites. That way the re-dispatch takes exactly the route a real press takes. The other option is to split the switch bodies into helper methods, which would touch more code. I also need to check the comment on the same-rank branch so it says it dispatches LEFT.

checkRoundWinner currently returns 1 when playerDeck is empty and -1 when enemyDeck is empty. Its doc says the same thing, so the reversal is in both the comment and the logic. I am swapping both: 1 means the player wins because enemyDeck is empty, and -1 means playerDeck is empty. The player's deck is checked first, so if both decks are empty at once the result is -1. I am keeping that order. I should also look at whoever reads the return value, to make sure they treat 1 as a player win.

The tests should run the MIDlet headless and set the decks through reflection. They should pin down that a higher rank takes the round, and that on equal tops a war opens with six spoils per side. They should also check that pressing LEFT from the starting spoil lands the cursor on index 1, and that all cards in play go to the duel winner. One more test should empty one deck and check which outcome is reported.